The Summary tab tests only check the happy path: pressing "Mark as completed" opens the signature screen and the signature gets stored. Nothing checks the rule that a job with an unticked checklist item cannot be completed. If that gate broke, a technician could sign off a job with checklist work still open, and no test would catch it. I want a test that proves three things. Completion is held back with the "Please complete the checklist before completing this Job." message. No signature screen opens. Once the item is ticked, the same button goes on to signing.

Today `completingSignsOffAndStoresTheSignature` clicks "Mark as completed" and takes `shadowOf(activity).getNextStartedActivity()` as the signature intent. That works only if the very first intent the activity started is the signature screen. Robolectric also records other intents, probably the ones behind runtime permission requests, and those have no explicit component. If one of those comes first, the lookup gets the wrong intent, or `getComponent()` returns null. In the new negative case it is worse: checking for "nothing started" would fail on a leftover permission intent even when the gate works.

So I want a small helper, `nextScreen`, that keeps pulling started intents and skips any whose component is null. It returns the first real screen, or null when none is left. I'd rather do this than clear the shadow's intent queue before each click. Clearing depends on exactly when permission prompts fire. Skipping component-less intents says what the test actually cares about, which is which screen opens next. The existing completion test should use the helper as well, so both tests read intents the same way.

The new test seeds an item with `AscoraApp.getCheckListApi().createCheckListItemForJob(SignedInSchedule.JOB_ID, "Turn off water")` before opening main. Then it clicks complete. It asserts that the latest dialog contains the exact message "Please complete the checklist before completing this Job.", and that `nextScreen` returns null. After dismissing the dialog, it ticks the item by clicking the parent of the "Turn off water" text inside `R.id.checklist_recycler`. Clicking the parent assumes the row, not the label, handles the toggle. If ticking works through a checkbox, that needs a check. The test then clicks the same `complete` view again and expects `SignatureActivity`.

There are a few things I still need to confirm. The checklist recycler has to be laid out and findable from the activity while the Summary tab is showing. The seeded item must start unticked. Ticking must take effect right away, with no further idling. If any of these fail, I may need `idleUntil` between the tick and the second click. The class javadoc should also say that completion depends on the checklist being ticked. No production code should need to change for this. The gate is probably already in place, and this test just pins it down.